The "联系客服" (contact customer service) entry on the profile tab has no test. Tapping it should open a private chat with the service account, the one the server knows by the service invite code the profile page already defines. Without a test, that link can break silently: the tap could do nothing, open the wrong screen, or chat with the wrong user, and nobody would notice. I want a test that signs a user in, taps the entry, and checks that the right conversation opens with the right person.

The profile tests already sign in against the test server, build the profile page and drive its views. The inviter-binding test, for example, taps a button and waits for the profile's inviter nickname to change. Nothing yet covers the customer-service entry. That entry probably depends on the chat client being up, because it has to open a conversation. So before building the page, the test has to sign in a fresh user and start IM through the application-scoped AppRequester with initIM. Then it waits until ChatClientManager.owner has the signed-in user's id, so the tap doesn't race the chat client startup.

I find the entry by its visible text "联系客服", the way a user sees it, and not by an id. The text view itself may not carry the click handler; the row around it probably does. So I walk up the parent chain until I reach a view with hasOnClickListeners and click that. After the tap I wait until Robolectric's shadow activity has a started intent, then take it. I check that the component is ConversationActivity, and that the UserBean under ConversationActivity.USER has the userId of the server account found by ProfileFragment.SERVICE_LADLE_CODE. Comparing against the server's own account, and not a hard-coded id, pins down that the page resolves the service user from the code and not from some fixed value. The extras read uses the deprecated get, so I suppress that warning locally.

Only this test file changes. It needs imports for UserBean, ConversationActivity, AppRequester and ViewModelScope. I use a distinct phone number so this user doesn't collide with the other tests' users.